Several fragments and analytics events build lazy delegates, lists and maps through a helper class called DateTimeUtils, whose name says nothing about those jobs and makes the code misleading to read. These call sites should use the standard Kotlin library helpers directly, and the behaviour should stay the same.

Right now CastTabView builds its navHost field as DateTimeUtils.lazy wrapped around a NavHostSupplier. The field's comment says the value resolves on first access and throws if read before onCreate registers the fragment. The same DateTimeUtils entry points supply lazy, listOf, mapOf and collectionSizeOrDefault in other views and analytics events. A date-time utility has no business owning these, and the indirection hides that the real behaviour is plain kotlin.Lazy semantics. I am switching this call site to LazyKt.lazy from the Kotlin standard library. The field type is already kotlin.Lazy and getNavHostFragment already casts navHost.getValue(), so nothing else in the class needs to change.

I am choosing the stdlib call over a renamed wrapper because the wrapper adds nothing. LazyKt.lazy is synchronized by default, and it should still call the supplier exactly once on first getValue. I still need to check that DateTimeUtils.lazy used the same thread-safety mode. That matters because the delegate reads the fragment manager. The unused DateTimeUtils import goes away. The other views and events need the same swap to LazyKt, CollectionsKt and MapsKt. A test should pin two things: getNavHostFragment returns the registered fragment after onCreate, and reading it before onCreate still throws.